ShowBlessingBagButtonRunnable casts the blessing-bag image view to AppCompatImageView before attaching its click listener. The cast is redundant and drags in an android.support import. This should be cleaned up, alongside similar cast cleanup in the session code, without changing behaviour.

When appNotifyStatus equals 1, the runnable shows fragment.fragmentMessageHaveNoSendBlessingBagIv and then casts it to AppCompatImageView just to call setOnClickListener. Any other value hides the view. setOnClickListener is declared on View, so the cast adds nothing. It is the only reason the file imports android.support.v7.widget.AppCompatImageView. Dropping the cast and the import keeps the same listener, a BlessingBagButtonClickListener built with this runnable, and the same visibility logic.

I could narrow the field's declared type instead, but that touches the fragment and is not needed here. This matches the other cleanups going in at the same time: the TFragment cast in BlessingBagButtonClickListener, the MessageFragment casts in TeamMessageActivity, and the AppCompatTextView casts in TeamMessageFragment. Nothing observable changes, so a test only needs to pin down that status 1 shows the view with a working listener and other values set it to GONE. I should also check that no other code in this file still uses the removed import.